When a user searches for a member, opens the add dialog, and a newer search then replaces the results, confirming the dialog sends the friend request to the contact from the newer search. The request should go to the member whose result was shown with the add button, so requests are not misdirected.

addNewFriends reads the field map to get contactId, assuming it still holds the result of the search that put up the add button. loadImAccount builds its request and later shows a dialog whose confirm handler calls addNewFriends with "我是" plus the input. Between the dialog appearing and the user confirming, another search can overwrite map, so the confirm handler uses whatever is latest and not what was displayed. I plan to snapshot map in a final local at the start of loadImAccount and restore it right before addNewFriends in the confirm callback. I prefer that to giving addNewFriends a new map parameter because it keeps the method signature and its other possible callers untouched, which I still need to check. I'll also rewrite the comment on addNewFriends to state the new precondition.

One edge case: if map is null or stale when loadImAccount starts, the snapshot inherits that, so I should probably confirm that map is set before loadImAccount is called. A test should run search A, open the dialog, run search B, confirm, and check that the request carries A's contactId.